A failing scenario's screenshot cannot be saved when the "test-output" folder does not exist yet, or exists but has no report subfolder. The failure hook should still work in that case: it should put the screenshot under test-output/ExtentReport, creating folders as needed, and attach it. The existing case, with a report subfolder already present, must keep working and be covered by tests.

In Hooks, getLatestReportLocation starts with an empty path and streams the result of listFiles on "test-output". When that folder is missing, listFiles returns null, so the stream call probably throws before any screenshot is taken. When the folder exists with no subfolders, the path stays empty and the destination becomes "/ExtentReport/<name>.png", which is outside the project. The copy also expects the ExtentReport folder to exist already. I plan to default the path to the absolute path of test-output, treat a null listing as no folders, and create the destination's parent directories before copying. That matches the existing "latest subfolder" behaviour and does not add a separate code path for fresh runs.

In HooksTest, scenariosGetTheCallbacksAScreenshotOnFailureAndTheSessionEnds currently builds a fresh "test-output/report-<nanoTime>/ExtentReport" folder and asserts that mkdirs succeeds. I'll drive it from a data provider with two cases. The first is that same fresh report folder, which must still be created up front. The second is null: the test deletes test-output entirely with FileUtils.deleteDirectory and expects the screenshot in test-output/ExtentReport. Deleting the whole folder is deliberate, because it pins down the missing-folder path. The cost is that it wipes earlier report folders from the workspace. The rest of the test body should probably stay the same for both cases, checking the same callbacks, attachment and session end.